In DownLoadManager and DownloadTask, several spots build a throwaway local variable, such as a File or path string, that is used exactly once on the next line. This adds noise to cleanup and download code. It should be inlined so the code reads more directly, with behaviour unchanged.

In DownLoadManager, both cleanup paths work out the decompressed directory by stripping the extension from the absolute path. Each then stores `new File(path)` or `new File(decompPath)` in a local `deleteFile` whose only use is the next call to `FileUtils.deleteRecursively`. DownloadTask does the same with `old`. In its download method it also keeps `tmpFilePath` only to build `localFile`. None of these names add meaning the expression lacks, so I pass the constructed objects inline. I keep `localFile` because it is used again for `getAbsolutePath()`.

This is a pure refactor. Path computation, the `isCompressedFile` and length guards, and the order of calls all stay the same. So no new test is needed, and existing tests covering decompressed-directory deletion and download file setup should pass unchanged. I'll still skim the other files that change alongside these for similar single-use temporaries, to keep the style consistent.